The shared tracking and logging helpers used by the ad-mediation listeners have moved. The analytics event helper has a new class and method name, and the logger now lives in a different package. As a result, the Pangolin full-screen video listener no longer compiles. It should build again and keep reporting exactly the same analytics events and log lines, so that existing ad dashboards see no gap.

Today this listener imports `AdEventTracker` from `elbeNor.coRestriction.mutableEq` and `LogUtil` from `elbeNor.speMagicPair.util.log`. It calls `AdEventTracker.trackEvent` in two places. On failure it sends "A_Pangolin_FullScreenAd_onAdUnavailable" with the error code plus "_requestTime_" and the request time. In `onFullScreenVideoCached` it sends "A_Pangolin_FullScreenAd_OnAdReceived" with the request time. The tracker is now `pixeSo` in the same package, with `equaAppl` taking the same two arguments. `LogUtil` now sits under `elbeNor.speMagicPair.common.util`. Those names are unclear, but they are what callers must use. The banner, reward-video, Gdt and TopOn splash listeners need the same update, and so does the `FlowReporter.report` call, which becomes `mostMode.logEvent`.

I could leave a small `AdEventTracker` wrapper that forwards to the new class, and avoid touching every listener. But the rest of the mediation package is switching to the new names directly, and a wrapper would only hide the real dependency. So I'll call `pixeSo.equaAppl` directly.

The important points are these:
- The event names and detail strings must stay byte-identical.
- The ordering stays as it is: `fullScreenVideoAd` is cleared after `onFullScreenLoadFailed` and before the event is sent.
- `LogUtil.log` should keep the same signature in its new package, though that still needs a look.
- Other listeners pass a null detail, so `equaAppl` probably has to accept null. I'll check that.

A test should confirm that the module compiles and that each callback emits the same event name and detail string as before.